The navigation adapter passes a bare 0 as the mode when it opens the "switchFlag" preferences file, both when it reads the fingerprint switch state and when the switch listener saves it. A reader has to know that 0 means private mode. The calls should say what they mean. Stored values and behaviour must not change.

In the NavigationAdapter, the fingerprint row shows swFingerEnable and sets its checked state from the "switchFlag" boolean in the "switchFlag" preferences file, defaulting to false. The checked-change listener writes isChecked back to the same key with commit. Both getSharedPreferences calls pass the literal 0, and a comment above the first one notes, besides the shared file and key, that 0 is MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. The file name, key, default and commit path all stay as they are, so existing users keep their saved switch state.

I'm not pulling the two calls into a shared helper or field. That would be a larger change than naming the constant needs. The same cleanup applies to JewellaryDetailActivity's "switchFlag" and "ApiKEYShared" reads, and probably to other magic numbers such as input types, IME options and SDK checks. Any other getSharedPreferences(…, 0) calls in the project still need a look. There is no behaviour to pin down beyond a check that toggling the switch still persists and restores the flag.